The basket JSON types are being consolidated under BasketPayload2. The concrete value classes and their Gson adapters, such as the postcode collection-location adapter, still refer to the old nested types in BasketModel. Because of this they cannot serve as adapters for the new basket adapter's fields. Point them at the BasketPayload2 types so that serialization round-trips consistently.

PostcodeAdapter is a TypeAdapter for CollectionLocation. Today that type comes from an import of unnamed.BasketModel.CollectionLocation, so write and read both take or return the BasketModel type. The new generated Basket adapter keeps a cached TypeAdapter<BasketPayload2.CollectionLocation> and asks Gson for it, so an adapter typed against BasketModel.CollectionLocation would not match. The sibling adapters are being switched the same way: MaxItemCount for Constraints, DeliveryOptions for DeliveryPreferences and BasketHolder for BasketData. I'll drop the import and write BasketPayload2.CollectionLocation in full in the class declaration and in the write and read signatures. Qualifying the name keeps it clear which model each adapter serves. Re-pointing the import would hide that. The method bodies, the null handling and the lazily cached volatile String adapter stay as they are.

I still need to check that PostcodeLocation and CollectionLocationValue are assignable to BasketPayload2.CollectionLocation. I also need to check that the adapter is registered for the new type. A test should round-trip {"postcode":"..."} through Gson. It should also confirm that a JSON null reads as null and that a null value writes as a JSON null.